The callback and listener classes that serve DoctorHomeActivity2 use clumsy all-lowercase parameter names such as doctorhomeactivity and doctordetailentity. These are hard to read and review. They should get short, conventional names, with no change in behaviour.

DoctorDetailCallback takes a DoctorHomeActivity2 named doctorhomeactivity and assigns it to the final field activity. On success it gets a DoctorDetailEntity named doctordetailentity. It stores that entity in activity.doctorDetail, calls bindDoctorInfo, passes getDoctorInfo() to headerView.showDoctorInfo, and then calls showDetailFragment. The comment says the pages are built only after doctorDetail is set. The names run words together and repeat the type names, which makes them hard to read. I am renaming the constructor parameter to activity and assigning it with this.activity. I am renaming the success argument to detail. The order of the calls does not change, so the comment's ordering still holds.

This is a readability change only. I apply the same renaming in DoctorSummaryCallback and FinishOnClickListener so the sibling classes stay consistent. The other remaining classes probably have the same pattern and still need a look. When the parameter shadows the field, this. has to be used, or the field is never set. Any test should check that the activity is kept and that onSuccess still fills doctorDetail before the fragment is shown.